Several helpers in AppUtils store a computed value in a local variable and then immediately return that variable. Examples are dpToPx, the pixel-to-dp inverse and the same-day check. The extra locals add noise and trip lint's "redundant local variable" warning. The methods should return their expressions directly, with identical behaviour.

In AppUtils, dpToPx declares an int result up front, assigns it (int)(dpValue * scale + 0.5f) and returns it. The pixel-to-dp method declares and assigns an int result in one statement with (int)(pxValue / scale + 0.5f) and returns it. The day-window check builds a boolean res from limit <= 60 * 60 * 24 && limit > 0 and returns it. Each local is used only once, so it adds nothing. I'll return the expressions directly and leave the arithmetic, the casts and the explanatory comments exactly as they are. Rounding for positive values therefore still gives 28 for 10dp at density 2.75, and the reverse still gives 10. The same cleanup is going into StringUtils, MajorLimitAdapter and MoNiRecordStore, so the pattern stays consistent across the project.

Nothing semantic should move. The existing tests, or a quick new one, should pin dpToPx(context, 10) at density 2.75 to 28 and the inverse of 28px to 10. For the day check, a blank date should still give false, as should a limit of exactly 0, while a limit of exactly 86400 should still give true.